The recommendations cloud repository still casts its cloud source to the old recommendations cloud DAO class and reads that class's API field. That class is being folded into the recommendations mapping package under a new shape, so recommendations loading has to work with the replacement source. Otherwise the project no longer builds, or recommendations fail at runtime.

Right now the method checks `location`, then casts `recommendationsCloudDao` (typed as a `StringMapCacheRepository`) to `RecommendationsCloudDaoImpl`. It calls `getRecommendations(data)` on that object's `recommendationsApi`. The result goes through `PagedResponseMapper(page)` and then `TabMediaAssigner(tab, mediaOf)`. Other cloud sources, such as the category one in `CategoryRepositoryImpl`, are moving to repository classes that expose their endpoint as `api`. The recommendations source is changing the same way, to a class in `app.recommendations.mapping`, so the cast target and the field name here go stale.

I could hide the cast behind an interface method on the cache repository instead. But every sibling repository keeps the concrete-class cast, so I'll only retarget the cast and read `api`. The null check after the cast stays. Any other implementation still fails with `ClassCastException`, and the comment should say so with the new class name.

`PagedResponseMapper` takes `page` as an argument, so its constructor parameter type probably needs updating too, and that still needs a look. A test should pin down three things:
- `getRecommendations` is called on the new source's `api` with the built `data`.
- The response goes through both mappers in order.
- Passing a different `StringMapCacheRepository` still throws `ClassCastException`.